Copying OBB and game data out of the package leaks file handles and miscounts progress. If a read or write fails mid-copy, the input stream and target file stay open. On the document-file path, each entry's output stream, channel and input stream stay open until the whole copy ends. When that path fails and falls back to the older copy, the bytes already counted are counted again, so progress can pass the total. Stopping a copy should also reliably end the loop. I want every entry's files closed whatever happens, and progress that stays accurate across the fallback.

Right now `mIsRunning` is a plain boolean. The copy loops run on a worker thread and check it before and after every blocking read, while stopping the copy probably flips it from another thread. Without `volatile` the worker has no guarantee of ever seeing that write, so the stop can be ignored until the copy finishes by itself. Making the field volatile is the smallest fix. The loops already check it twice per chunk, and I don't need a lock for a one-way flag.

In the two classic copy loops, the infoplay APK copy and the per-entry zip extraction, `is.close()` and `raf.close()` sit after the while loop. Any exception from `is.read`, `raf.write` or the handler call skips them, so both handles leak. A stop doesn't leak, because it only ends the loop normally. I'm wrapping each loop in try/finally and moving the two closes into the finally. The loop bodies stay exactly as they are: the same double `mIsRunning` check, the same `unZipType` assignment, logging and progress message. I'm not switching to try-with-resources, because `raf` is opened before the loop and I want the closing to stay visible next to it without reshaping the surrounding code.

The document-file path has two problems. Per header, it opens `is`, a `fos` and a `fileChannel`, but only `is` is closed, and only in the outer finally, which sees whichever stream was assigned last. Every earlier entry's streams stay open for the whole copy. I'm closing `fos`, `fileChannel` and `is` through `FileUtils.close` right after each entry's write loop. The outer finally keeps its `FileUtils.close(is)` for the exception path, and a second close on an already-closed stream should be harmless. `FileUtils.close` probably tolerates null, which matters for entries where no stream got opened, but I still need to check that. `openOutputStream` in the document-file helper is also moving to a `ParcelFileDescriptor.AutoCloseOutputStream`, so closing `fos` now releases the descriptor as well, not just the stream wrapper.

The second problem is progress. When a write fails inside the loop, `isFail` is set and the method returns. The finally block then calls `copyObbOrDataByAndroidN`, and that method starts again from the first header in the list. Every byte this path already added to `mCurrentSize` gets added again, and the percentage can go past 100. I'm recording `startSize = mCurrentSize` before the try and restoring it in the finally, just before the fallback. I could instead teach the fallback to resume from the failed header, but that changes what gets copied. Rolling the counter back keeps the fallback's behaviour and only fixes the number. I'm also extending the existing comment at the return so the rollback is explained where the failure happens.

Some edge cases need checking. If the failure comes on the very first chunk, `startSize` equals the current value and the reset does nothing. Exceptions outside the write loop still aren't followed by the fallback, and that path doesn't touch `mCurrentSize`, which stays correct. A stop during the document path ends the inner loop normally, so the per-entry closes run on that path too.

For tests, I want four things pinned down. A stop issued from the main thread while a large entry is copying should end the loop within a chunk. On the document path, a write failure forced partway through should finish with the fallback's final progress equal to the total size and never above it. An exception thrown from a read in either classic loop should leave the target file closed, which I can check by deleting or reopening it right after. Copying a package with many entries should not keep growing the number of open file descriptors.